On the mine tab, a rider can pick a status from the status row. Choosing "busy" is supposed to tell the server the rider is busy and show 忙碌 as their status. Today nothing checks that this choice actually reaches the server, and the screen may not reflect it. We want picking busy to update the rider's busy flag on the server, show the 设置成功！ confirmation, and display 忙碌, because dispatch depends on that flag.

The existing home test already covers going to work. The rider opens the mine tab, changes status, waits for the 开工 toast, and the test asserts that the server profile's status is "1" and the status view reads 在线. Busy is a separate field, is_busy, chosen from a list of options that opens when ll_status is clicked. Tapping ll_status brings up a popup or dialog holding a ListView with id listview. It is probably not an AlertDialog that ShadowAlertDialog would capture. So the test needs to idle the main looper and then search WindowManagerGlobal's window views for that list. Pulling the list through the activity's own view tree would miss a separate window. Whether the busy request is wired correctly in the other files still needs a look.

The test should click the second item, at index 1. I'm assuming that is the busy option, which is worth confirming against the list's ordering. After the click it waits for the 设置成功！ toast. Then it pins down two things: the fake server's rider1 profile has is_busy equal to "1", and the status TextView shows 忙碌. If the list window isn't found, choices stays null and the test fails with an NPE, which is an acceptable loud failure. The new imports are View, WindowManagerGlobal, ListView and ShadowLooper. The server stub probably needs to handle the busy endpoint and record is_busy.